The start harness, which plays MainActivity from a JSON-lines input file, has gaps. When the app asks the user something in a dialog, an input file has no way to answer it. The output does not say when a dialog appears or when the phone starts or stops vibrating. Input files that hold the phone's dates go stale after a day. Services that the app only binds get created as if they had been started. I want input files that can answer a dialog with ok or cancel and can name today and yesterday. I want output that reports dialogs and vibration, and I want only services that were really started to be created.

Today `Host.line` parses each JSON line as written. It handles method calls and a set of host and band actions such as granting notification access, posting a notification and waiting. `idle` advances the main looper. Then it drains `shadowOf(app).getNextStartedService()` and calls `createService` for each intent. The trouble is that Robolectric lists bound intents as started too. A service the app only binds therefore goes through `createService` as a start, and that is not what Android would do. Asking the application shadow cannot fix this, because it does not tell the two cases apart. So I record the calls myself with a shadow of the context implementation. It overrides `startService` and `startForegroundService`, notes the intent in a static list, and then calls through to the parent. `idle` then drains that list instead. Because the list is static, it outlives a Host, so the Host constructor clears it next to `Radio.reset()`. The shadow also has to be registered in the Robolectric configuration the start runs with. I still need to check where that setting lives in this project.

For dialogs I add a "press" action. Its value is "ok" or "cancel", and it clicks the positive or negative button of `ShadowAlertDialog.getLatestAlertDialog()`. Any value other than "ok" counts as cancel, which is fine for a harness. If no dialog has been shown, the lookup gives null and the line fails loudly. I prefer that to a silent skip. The cast to `android.app.AlertDialog` assumes the app builds framework dialogs. It probably does, but ShadowAlertDialog would not track AppCompat ones, so that needs a look. On the reporting side, Start compares the latest dialog and the vibrator's `isVibrating()` after every line. It prints a "##" line whenever either one changes.

Dates come next. An input file that names a concrete day only matches for one day, so I let lines say TODAY and YESTERDAY. Before parsing I replace them with yyyy-MM-dd strings in the default time zone. YESTERDAY is the current time minus 86400000 ms. Around a daylight-saving change that could land on the wrong day near midnight, and I accept that. The replacement is plain text over the whole line, so a title or text that happens to contain either word gets changed too. That is worth keeping in mind when writing input files.

I also raise the length that `ShadowMediaPlayer` reports from 1000 to 10000 ms. A sound that runs only one second probably completes during an ordinary wait, before a file gets to press the dialog. Ten seconds leaves room for those steps.

To check all this I would write a sample input that makes the app show a dialog, then presses "ok" and, in another run, "cancel". The output should show the "phone shows a dialog" line with its title, plus the vibrate and stop lines where they belong. The runs should confirm that a bound-only service is no longer created. An input using TODAY and YESTERDAY should give the same replies on any day.